The shared result type for use-case outcomes is called ApiResult, but it carries more than raw API replies: session-expiry redirects, offline sync uploads, OTP and customer lookups. Give it a neutral, operation-level name everywhere it is used, with no change in behaviour.

Right now ValidateMsisdnForBrineLorCoroutine calls searchCustomerUseCase.getCustomerDetails and switches on three variants of ApiResult. Error goes to handleFailure with the error message. Success builds the retained-parameter map. MoveToLogin switches to Dispatchers.Main and calls ValidateMsisdnResultCoroutine. The type itself lives in com.norvolin.kyc.formIntegration. Its producers, SearchCustomerUseCase and SendOtpUseCase, and consumers such as CLMOfflineSyncService are all being moved to OperationResult. So this when block has to match on OperationResult.Error, Success and MoveToLogin, or it won't compile against the new return type. The import at the top of this file probably needs the same swap.

I could keep ApiResult as a typealias so that call sites don't have to change. But then two names for one type would live side by side, so I'm renaming every use outright. Nothing about the branches should change: the same fields (errorMessage, data) and the same dispatching. A test should check that the when stays exhaustive and that each variant still reaches handleFailure, the map-building path, or the main-thread login redirect as before.